In release builds, tapping the credit code text on the integrity service detail screen opens the credit code page over plain HTTP, while debug builds already use HTTPS. The release build should load that page over HTTPS too, so it is protected in transit and is not blocked by the web view.

The click listener on mCreditCodeText picks a base URL with CommonUtil.isApkInDebug(getContext()). The debug branch is an HTTPS address. The release branch is the same vue-compage/creditCode.html path on the common host, but it uses the http scheme. It then appends title, mName and mId as query parameters and routes to JSBridgeWebViewActivity through "web_url". So only the release path is affected, and the query building and routing are fine.

The fix is to change the release scheme to https and leave the host, path and parameter concatenation alone. I could move the base URL into a config or build field, but that is a bigger change than a one-scheme correction needs. The production host probably serves HTTPS, since debug already does; I should confirm that. Other hard-coded http URLs elsewhere in the project may need the same check. A test should confirm that a non-debug build produces an https URL for this page with the query string unchanged.